Items with nested entries don't build their text reliably. Some code reads an entry's label as `title`, some as `value`, and some as `label`. Entries also travel in a local pair holder whose parts are reached inconsistently (`first`/`second` in one place, `type` in another). The wanted outcome is one pair type and one label field used everywhere. Then an expanded item's single-entry text and its child node list come from the same data the rest of the launcher produces.

Today `ExpandableItem`, when it has no description of its own and exactly one entry, takes the first entry as a `UsageEntry`. It reads `first` as a `LabeledValue`, uses its `title`, and appends the child node's description after a newline. When collecting nodes, it casts each item to `UsageEntry` and reads `second`. Elsewhere the same pair is read through `type`, and `LabeledValue` is read as `value` or `label`. Those accessors can't all be right for one class shape, and that mismatch is the root of the problem.

I'll settle on kotlin.Pair with `getFirst`/`getSecond`, since that is presumably what producers should hand over. I'll also make `label` the only text field on `LabeledValue`. Every producer, such as `RecentUsageHistory`, `ProviderSwitch` and `SystemHelpers`, and every reader, such as `SwitchTask` and the opcode lambdas, has to switch together, or the casts will fail at runtime. The empty-description check and the newline join stay as they are. A test should pin down the single-entry text, both with and without a child description, and the order of the nodes pulled from a multi-entry list.